Tests that sign a member in do not go through the first sign-in onboarding screens, device sync and the plan overview, now that these are registered for the whole test process. Such a test should be able to state plainly that the member has already seen those screens, so sign-in goes on to the link or screen the test is checking.

Several tests used to register and unregister their own plugin instances with Plugins.add and Plugins.removeAll, such as SettingsDeepLinkPlugin, a fresh DeviceSyncOnboardingPlugin, and a PlanResultsOnboardingPlugin. Those tests now probably rely on the app's PluginInitializer having registered the plugins at start. The catch is that the onboarding plugins then take part in every sign-in. Without marking them seen, a post-login run would likely route to device sync or the plan overview instead of settings over MainActivity. In the test host file next to signIn I add a helper that looks up both onboarding plugins through Plugins[...] and calls setAsSeen on each with the application. Because it reuses the registered instances, nothing has to be added or torn down.

The helper is a suspend function, like signIn, because setAsSeen is called from onWorker and offMain elsewhere. That points to work that should stay off the main thread. IafActivityTest only needs the plan overview marked seen, so it calls setAsSeen inline instead of using the helper. The new PluginInitializerTest and SettingsLogoutTest call the helper after sign-in. The key check is that the started activities are MainActivity and then SettingsActivity, with no onboarding screen in between.